Image loading helpers such as loadSingleLogo pass an unclear constant, DiskCacheStrategy.a_4, as the disk cache strategy. Readers cannot tell what caching policy applies. The helpers should state their caching policy by its real Glide name so the intent is plain and easy to review.

These helpers load a URL into an ImageView through GlideHelper. One overrides to width by height unless either is zero. loadSingleLogo loads at the image's own size. All three calls pass DiskCacheStrategy.a_4, a name that says nothing about which policy it selects. Other Glide call sites in the project probably use the same opaque names, and are being renamed to readable API names such as diskCacheStrategy, listener and skipMemoryCache. I think a_4 corresponds to ALL, since the renamed sites elsewhere map it that way. Keeping the cached data is the behaviour I intend to preserve. I'm not mapping it to RESOURCE, because a different constant, d, is what becomes RESOURCE elsewhere. Swapping those would quietly change what gets cached.

The zero width or height branch keeps its logic, and only the constant changes. The other call sites need the same renaming for consistency. A test should confirm that requests built here carry DiskCacheStrategy.ALL. It should also confirm that the override is applied only when both dimensions are nonzero.